Tests have no way to cover a push notification that is tapped while the splash screen is still showing. The helper that runs the splash until MainActivity opens always starts a fresh splash, so a test cannot hand it a splash it has already started and sent a new intent to. Tests need to drive that existing splash through to MainActivity, to check that the notification's content opens.

Today splashUntilMain(Intent) calls startSplash(launch) itself and then waits on that controller until SplashActivity starts MainActivity. The messaging test I want to write starts a splash, delivers the tapped notification through newIntent on that running controller, and only then needs to wait for MainActivity. The current helper cannot take that controller. I will add an overload that accepts an ActivityController<SplashActivity> and does the existing wait, then peeks the next started activity. The Intent overload will start the splash and pass its controller to the new overload, so the waiting logic stays in one place instead of being copied.

One snag is that two overloads now take a single reference argument, so the no-argument splashUntilMain() call with null becomes ambiguous. I have to cast it, (Intent) null, to keep the old behaviour. A test should then check that a link delivered to an already-running splash opens its content, here E_RIVER.